The route layer reads its parser through methods whose names do not say what they return. One call returns waypoints, track points and point runs alike. Three others return the minimum, maximum and default zoom. This makes the code hard to follow and easy to misuse. The layer also never records its route's id from the row it is built from. I want clearly named parser accessors, and I want every layer to know its route id, including empty ones.

Today RouteLayer calls parser.openDatabase() in three places. The result goes into the waypoints field, into an ArrayList<TrackPoint> and into an ArrayList<PointRun>. So one name hands back different kinds of data depending on what the parser was loaded with, and the assignments probably only compile through an unchecked cast. Zoom values are read through prepareLevelZero(), loadLevelZero() and attachEntry() into minZoom, maxZoom and zoomStep. Nothing in those names ties them to zoom. I will switch to accessors named for their content: getPoints, getLevels, getMinValue, getMaxValue and getDefaultValue. The ensureLoaded, loadDatabase and unloadLevel(3) sequence stays as it is. The parser classes have to expose these names, and other callers of the old names probably need the same treatment, as MapLoader and PoiImage show.

Separately, the constructor never reads the route's id. I will set routeId from routeData.getInt("id") as its first statement. That ordering matters because the constructor returns early when loadTrackPoints yields null or an empty list, and those layers still need an id. A test should build layers from a route with no points and from a normal route, then check that routeId matches the row. It should also check that the waypoints, the levels and the three zoom values equal what the parser provides.